The story-script tests check the opening, its mission and jumps, but nothing checks the guide arrow's direction or how mission entries are kept. A quiet change could then point the arrow the wrong way, or duplicate or lose mission entries, with no failing test. I want the arrow rule and the mission bookkeeping pinned: straight only when one distance is under half the other, no arrow within 2 tiles, and repeated or reloaded missions handled as documented.

ScriptTest plays the story scripts through ScriptHost and ScriptRunner and already checks label jumps. The arrow logic lives in engine.game.task.Pathfinder and the mission table in engine.game.task.SlotStore. Neither is exercised here, so I import both and add two tests after the jump test, keeping the MethodSorters order with f_ and g_ names. For the arrow I call stepDirection with a target at (20, 9), a radius of 2 and a table of offsets. Directions run clockwise from 0 for negative y, and 8 means no arrow. The edge cases are the point. (5, 2) must give 2 because 2 is under half of 5. (-5, -3) must give the diagonal 7 because 3 is not under half of 5. (2, -2) must give 8 because it lies within 2 tiles.

For missions I reserve space with SlotStore.reserve(80, 2, 2), load "/mission.dat" record 0 and set mission 0 twice. Then I load again and expect count() to be 4. The NPC with id 2 should map to scene "npc2", id 10 should find -1, and title 1 should be "初入江湖", the earlier mission moved to record 1. These numbers come from the data file, so the expected values probably need checking against it before I rely on them. SlotStore looks like static state, so this test may depend on what earlier tests left, and the reserve call should reset it.